In the privacy-code screen, some names say something different from what the code does. The static field that holds the name of the activity to return to is spelled mBackAcitivityName. The helper that stores one entered digit into the code array is called getCode, even though it writes rather than reads. Its companion that stores the last digit and then runs validation is called getCodeAndValidate. The names should read correctly and match their behaviour, so that anyone maintaining the unlock flow is not misled. Behaviour must stay exactly the same.

In this activity, the static mBackAcitivityName is filled in onCreate from the intent extra keyed by R.string.ExtraBackActivityName. It is read in three places. onPause checks it against the ControlPanelActivity class name to decide whether to send the "BLUE_TOOTH" broadcast. The success branch of the fourth-digit handler checks it for null or empty and falls back to ControlPanelActivity. When it is set, that branch passes it to Class.forName to build the return intent. The field works; its spelling does not.

Inside the fragment, getCode(int code, int idx) only does privacyCode[idx] = code. It has no return value and reads nothing. getCodeAndValidate calls it and then returns validate(). Someone reading afterTextChanged would reasonably think digits are being fetched, when they are actually being recorded. The verbs should be flipped to setCode and setCodeAndValidate. This keeps the pair parallel and keeps "AndValidate" as the cue that the boolean return comes from validate().

I considered other ways to fix this. I could fold the last-digit path into setCode followed by an explicit validate() call. I could also replace the four-way if/else on et1 to et4 focus with an index lookup. Both would change structure, and I want this to be a pure rename. The same holds for the field: I keep it static and keep its m prefix, and only correct the spelling to mBackActivityName.

For scope, every reference to the three identifiers has to change together. That covers the declaration, the assignment in onCreate, the onPause check, the null/empty check, and the Class.forName call for the field. It also covers the three setCode calls in afterTextChanged, the one setCodeAndValidate call, and the internal call inside setCodeAndValidate. The methods are private to the fragment, so nothing outside can depend on them. The field is package-private static, though, so other classes in the package might reference PrivacyCodeActivity.mBackAcitivityName. I will search the project for the old spelling before renaming. The intent extra key is a string resource and already spelled correctly, so callers passing the extra are unaffected. The hard-coded class-name string in onPause also stays as it is.

I am checking the edge cases only to be sure nothing moves. A null extra still leaves the field null. onPause still guards against null before calling equals. The fallback to ControlPanelActivity still fires for both null and "". Integer.parseInt on each single-character field behaves the same as before. Nothing about ordering or focus handling changes.

No test needs new behaviour. The build compiling after the search for stale references is the main check. Beyond that, a quick manual run or an instrumentation test should confirm three things. Entering the correct four digits with no back-activity extra opens ControlPanelActivity. Entering them with an extra naming another activity opens that one. A wrong code still takes the vibration path.